Looking up a single sale's profit by invoice number in the Reports tab doesn't work for real invoice numbers. Numbers are stored as text, a date followed by a dash and four digits, for example 14050923-0001. Typing one of these never brings up that sale's profit, whether it is entered in Persian or Latin digits. Entering a dashed number that a sale actually has should show that sale's own profit. Stray spaces should be ignored. A number that no sale has should still show the not-found panel.

Right now lookupInvoiceProfit converts the input to Latin digits and trims it, then calls toLongOrNull on it. If that yields null, profit is null and the not-found panel appears. Otherwise it runs LedgerQuery(5, numberValue) with the long bound. A dashed number like 14050923-0001 can never parse as a long, so every real invoice number falls straight into the not-found branch. Even a purely numeric string would be compared as an integer against invoices.number, which holds text. So the bug lies in assuming the number is numeric, not in the profit arithmetic itself.

I'll keep the digit normalisation and the trim, but drop the numeric parse and bind the cleaned string as text. LedgerQuery seems to carry its argument as a long, so rather than widen that type I'll run kind 5's statement directly through the same y5.dd.c read transaction. The statement is SUM(totalPrice)-SUM(cogs) over invoice_items joined to invoices, filtered on number and type 'sale'. I read a long unless the sum is NULL. A NULL sum still maps to null, so the Main-thread handling and the not-found panel stay unchanged. The test should put two sales side by side: it enters the first in Persian digits and expects 1715, then enters the second padded with spaces and expects 408, which shows each lookup returns only its own sale. Finally it enters an unused dashed number and expects the not-found panel to be visible.